When the mock screen loads test cases, the shared list the adapter displays is modified from a background thread. This can crash the list view, or leave it inconsistent with its data, while it is drawing or scrolling. The list should only change on the main thread, right before the adapter is told to refresh.

Right now doInBackground parses the "model" array into TestCase objects. When the error code is 0 and the result is non-empty, it clears activity.testCases and adds the new items, all on the worker thread. onPostExecute then calls notifyDataSetChanged on the UI thread. Between those two steps the adapter can read a list that is half-cleared or has already grown without being notified. Android's list views tend to throw an IllegalStateException when that happens.

I'll have the background step only keep the parsed list in a field, and do the clear-and-add inside onPostExecute just before the notify call. Using runOnUiThread would also work, but onPostExecute is already the UI-thread hook this task uses. If the request fails, returns an error, or yields an empty list, the field stays null. The existing items are then left alone, which matches the current behaviour, and notifyDataSetChanged still runs. A test should check that the list is unchanged until onPostExecute runs, and that it is replaced only after a successful non-empty load.